In the invoice list, tapping an item whose isOk is "1" passes the item to the invoice-application screen through an explicit Serializable cast. A comment warns that this cast can throw ClassCastException. The hand-off should not rely on a runtime cast, and the misleading comment should go.

Today, when the chosen entry in listBeans has isOk equal to "1", the click handler puts the orderId and the type "订单" into a bundle. It then calls putSerializable("listBean", (Serializable) listBeans.get(position)) and starts ApplyFapiaoFra. The comment above that call says the cast throws ClassCastException unless L_DataListBean is Serializable. If L_DataListBean already implements Serializable, which I check before relying on it, the cast does nothing. The compiler can check the type instead, so a missing interface shows up as a build error rather than a crash.

I pass the element straight to putSerializable and delete the cast and its comment. Once nothing else in the file uses the java.io.Serializable import, I drop it too. Adding a Parcelable path would be a larger change with no clear benefit here. The other branch, the right button's second confirmation, stays as it is. A test should pin down that tapping an item with isOk "1" opens ApplyFapiaoFra, and that the bundle holds an intact "listBean" alongside orderId and type.